The website button in the legal document header (kind 23) sends the document's address through a resolver that passes on only the links it allows. Other legal links already open as plain web links. The button should open its website the same way, so both paths behave alike.

Today DispatchAction's fallthrough case, which is the header's website button, calls this.navigator.open(LegalLinkResolver.resolve(this.url)). That means the button only works for addresses the resolver accepts. LegalLinkAction opens its pages as web links instead. Having two routes for the same kind of outbound link is inconsistent, and the website address probably falls outside what the resolver allows. I'll build a WebLink from this.url directly and hand it to the navigator, and change the import and the class comment to match. I'll keep the resolver in place instead of widening it, because LegalLinkAction's approach is already the precedent.

Kinds 28 and 29, the account navigation moves, keep their NavController calls and are unaffected. I still need to check whether other files use LegalLinkResolver and whether WebLink handles a blank or malformed url. A test should confirm that invoking kind 23 passes the navigator a WebLink carrying exactly the given url.